The new info-page tests need each page's picture to actually be set. Today the test helper that waits for a condition only drains messages that are already due on the main looper. Picasso's delayed dispatcher batches never run, so pictures never arrive and those checks time out. The helper should let queued work scheduled a little later run too.

Right now waitUntil in AppTest calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or ten seconds pass. That runs only the main-looper tasks that are due now. Robolectric's clock never moves forward. Picasso's dispatcher probably posts its completed batches with a short delay. Since the delay never elapses under a frozen clock, the result never reaches the ImageView, and any condition about the picture spins until the timeout. The info pages in Moarefi_form load their pictures through Picasso, which is why the new InfoTest hits this.

I'll swap the idle call for ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), which runs due tasks and moves the clock forward twenty milliseconds on each pass. I also need imports for ShadowLooper and TimeUnit. Calling idle() on each background looper would not help, because the time never advances. A small step per pass advances the clock gradually rather than leaping past timeouts the app might also schedule. Existing callers, such as the wait for thirteen prices, should still pass, since due work keeps running as before.